Several methods across the photo-loading and image-messaging code carry a stray "2" suffix: loadCachedPhoto2, inflateBitmap2, applyDefaultImage2, requestLoading2, uploadAsync2, createImages2 and others. Their own log messages and comments already use the plain names, so the code reads inconsistently and is harder to search and trace. Drop the suffix everywhere, leaving behaviour exactly as it is.

In this PhotoLoader, loadCachedPhoto2 and inflateBitmap2 are private, and every log line inside them already says "loadCachedPhoto()" or "inflateBitmap()". So anyone grepping a log line lands on a name that matches nothing in the code. The method bodies are fine. Only the names are off. Renaming them and their call sites here (the inflateBitmap call inside loadCachedPhoto, and the loadCachedPhoto call at the end of the load path) is purely mechanical. No bodies change. I considered changing the log strings to say "2" instead, but the plain names are clearly what was meant, and comments elsewhere (such as "a successful createImages2 always sets it") would read more naturally that way.

The same suffix appears in other places: the other PhotoLoader's requestLoading2, processLoadedImages2 and loadPhoto2, ContactPhotoRequest.applyDefaultImage2, and createImages2 and downloadImage2 in ImageMessageSender. It also probably sits on MediaFileLoaderManager.uploadAsync2, which ImageMessageSender calls. The public and package-visible ones need every caller updated in the same change, along with comments that quote the old names. I still need to look for reflection or string references to these names. Nothing about behaviour changes, so the main check is that the project compiles and the existing photo-loading and image-sending tests still pass.